The calendar day and week-header containers in the record overview still refer to the calendar library through opaque names, `f_2` as the base class and `T1` for refreshing a date. That makes the code hard to read and ties it to unclear symbols. They should use the library's public API names instead, so the code reads clearly and keeps building against the real library.

Right now DayContainer extends `yk.f_2`, and its tap handler calls `calendarView.T1(...)` to redraw a date. When the tapped date equals the old selection it clears `fragment.selectedDate` and redraws that date. Otherwise it sets the new date, redraws it, and redraws the old one if there was one. From the way they are used, `f_2` is almost certainly the Kizitonwose calendar's `ViewContainer`, and `T1` is `CalendarView.notifyDateChanged`. I will switch to those names: the `com.kizitonwose.calendar.view.ViewContainer` import, the superclass, and all three refresh calls. The selection and toggle logic stays exactly as it is.

WeekHeaderContainer uses the same base class, so it gets the same treatment. Other binders or containers probably still import `yk.f_2`, and I need to search the project for them so nothing is left compiling against the old symbol. A test should check that tapping the selected day clears it and redraws only that date, and that tapping a new day redraws both the new and the previous date.